ResultListFunction in app.reader.ui extends and implements the opaque types J8.n_2 and I8.a_2, and it stores and casts its wrapped function through them as well. Readers cannot tell that this is an ordinary Kotlin no-argument lambda. Its sibling callback classes across the codebase are being expressed against the standard Kotlin Lambda and Function0 types, and this class should match them. That makes its contract clear and lets it interoperate with other Function0 code. Its behaviour must stay exactly the same, including how each case returns and how exceptions are handled.

Today ResultListFunction extends J8.n_2, implements I8.a_2, and calls super(0). It keeps a J8.n_2 field named function. The constructor takes an I8.a_2 and casts it to J8.n_2 in every switch branch, so only caseId changes what happens later. In invoke, cases 0 to 2 cast the field back to I8.a_2, call it, and return v8.r_2.a. Any other case calls it inside a try, casts the result to List, and replaces an SSLPeerUnverifiedException with an empty list. Those two names are unclear, and the way they pair up probably matches Kotlin's Lambda base class and its Function0 interface.

I will rewrite the class the way the other callbacks are being rewritten. It will extend Lambda<Object> and implement Function0<Object>, and the field, constructor parameter and casts will use Lambda and Function0, with the imports that needs. I could type the field as Function0 and drop the cast, but I keep the Lambda field and the constructor cast. That keeps the same requirement the current code has: the argument must be a Lambda, and anything else fails with a ClassCastException at construction. The v8.r_2.a unit value stays as it is, since its identity is not part of this rename.

Other code that builds ResultListFunction, or passes it where I8.a_2 or J8.n_2 is expected, still needs a look. Such code probably has to move to Function0 in the same pass, or it will stop compiling. A test should check three things. Cases 0 to 2 call the wrapped function once and return the unit value. The default case returns the wrapped function's List. An SSLPeerUnverifiedException gives an empty list while other exceptions still propagate.